On the camera screen, picking a photo from the gallery does not run an image search. The picked image is saved as a square and handed to the activity, but nothing is uploaded, so the user is left without results. A photo taken with the camera does lead to the product result list. A gallery pick should behave the same way: the photo is sent to image search, and the returned keyword opens the product list. That makes the gallery button a real alternative to taking a picture.

Today `CameraFragment.onActivityResult` ignores cancelled picks. On `RESULT_OK` it decodes the saved file into a bitmap and calls `baseActivity.uploadImageForSearching(myFile, imageBitmap)`, and that is all it does. Its own comment says no upload request is sent from there. So the gallery path stops before the search, while the camera path leads to a result list of type 6 with a keyword and a search image. The cause is simply the missing request.

My plan is to call `showLoading()` right after the hand-off to the activity. Then I issue `WebServiceModel.getInstance(getActivity()).requestUploadImageForSearching("image", ...)`, using a multipart map from `BitmapUtils.buildMultipartMap` built from the same file, and pass the file and bitmap along. The response is probably handled by the existing response handling, which then opens the list. I mirror what the taken-picture flow sends rather than inventing a separate gallery upload, so the server sees one shape of request. The comment gets updated to match. The else branch, with its toast, stays as it is.

The test goes through the real UI. It opens the camera from the products tab and clicks `btnGallery`. It checks that an `ACTION_PICK` intent was started for a result. It then writes a small red JPEG to the cache directory and feeds it back with `receiveResult` as a file `Uri` with `RESULT_OK`. Finally it waits for `ProductListFragment` and asserts `listType` is 6 and that the keyword is non-empty. I leave out the `searchImage` assertion here. The key point to pin down is that a picked photo ends on the result list at all. Before this fix, it never got there.